Premium status is read through a method call, `PreferenceImpl.isPremium()`, even though it is a simple state read like other preferences. It should be read as a property, `isPremium`, at every call site. Gating behaviour must stay exactly the same, so the API reads consistently.

In this renderer, `renderText` and `processText` both start by checking `PreferenceImpl.isPremium()`. For non-premium users, `renderText` sets the raw text with its markers on the view and returns. `processText` returns the text unchanged. Otherwise they build styled output paragraph by paragraph. The call form is the only thing I'm changing in the renderer. The same call appears in many places: dialogs, editor helpers, view controllers and the injector's `preference()` accessor. Once the declaration becomes a property, every caller has to switch from the call form at the same time, or the build breaks.

I'm keeping each condition and its negation exactly as it is. That covers `!isPremium` in both renderer functions and the boolean placement in compound conditions, such as the feel-count check. Nothing else in the renderer moves. The declaration itself, and any fakes or mocks in tests, probably need a look as well. A test should confirm that `processText` still returns the input unchanged when the user is not premium and returns styled output when they are.